The team merchant fragment's event handler checks for the raw number 52 to decide when to reset and reload the shop order list. The bare number gives no hint of which event it means. The check should refer to the event by a readable name, so it stays correct and easy to follow.

Right now onEvent in TeamMerchantFragment compares event.getType() against the literal 52. When it matches, it clears mList, sets mCurrentPage back to 1, calls setNoMoreData(false) on the refresh layout and requests again. The comment says this happens without checking isLoading. The number has no meaning on its own. If whoever posts the event changes its type value, this check silently stops matching.

The project already has an EventType annotation class under component.annotation. So I import it and compare against its MINE_TEAM_SHOP_ORDER constant instead of writing the literal. I still need to confirm that this constant equals 52. If it doesn't, the fragment stops reacting to the event that currently triggers the reload. The reset logic inside the branch stays exactly as it is. A test should post the event with that type and check that the list resets to page 1 and a request goes out, and that other types are ignored.